In the user order list, pull-to-refresh right after an interrupted or unfinished load-more can append the first page to the old list instead of replacing it. Appended pages can also animate or render at the wrong positions. Refresh should always replace the list, and load-more should insert only the new items.

The refresh listener resets pageNum to 1 and calls requestOrders. The comment claims loadingMore is not set, but nothing in the refresh listener actually clears it. If a load-more was started and its response never arrived or failed without resetting the flag, the refresh response takes the loadingMore branch. It then adds page one onto the existing orders instead of replacing them. So I set loadingMore to false in onRefresh before requesting, and reword the comment to match. I still need to check whether the error path resets the flag. Either way, resetting it at refresh is the direct guarantee.

The append branch calls notifyItemRangeInserted with adapter.getItemCount() as the start and orders.size() as the count. That start is already past the new items, and the count is the whole list. The correct range starts at orders.size() - datas.size() and covers datas.size() items. This assumes the adapter's item count equals orders.size(), with no header or footer; that is worth checking. A test should pin down that refresh after a pending load-more replaces the list, and that an append notifies exactly the new range.